The batch object layer has a shape button that opens the shape style dialog. The callback that gets the dialog's result is still written against the old progress controller and the old guide type. The dialog and shape library now hand out shape layers, and the object layer owns the chosen shape. Preview and confirm should store the picked shape on the object layer, relabel the button, and apply that shape's alpha and blend mode to the page. Until then, this shape path of the batch object layer does not fit together.

Today `ProcessCallback` holds a `ProgressController` and receives `GuideBase` objects. `onPreview` stores the second guide it is passed, not the first, into `shapeRenderer`. `onConfirm` stores its single argument. Both then set the button text to `LocaleManager.getString(context, 69)` and call `applyBlend` with the stored renderer's `getAlpha()` and `getBlendMode()`. `ShapeLibrary.populate` now fills an `ArrayList<ShapeLayer>`, and the new batch object layer listeners work on `ObjectLayer`. So the dialog probably delivers `ShapeLayer` instances, and the owner of `shapeRenderer` is `ObjectLayer`. I retype the controller field, the constructor parameter, the local aliases and both callback signatures to `ObjectLayer` and `ShapeLayer`. I could instead keep the old types and cast at the call site, but that would hide a mismatch that the type system can catch now. The behaviour stays exactly as it is: preview still keeps the second argument, and cancel still keeps the current shape.

This only compiles if several other pieces agree. `ShapeStyleDialog.ResultCallback` must declare the `ShapeLayer` signatures. `ObjectLayer` needs a `shapeRenderer` field typed `ShapeLayer` and an `applyBlend(ToolPage, Context, alpha, mode)` method. Whoever constructs this callback must pass an `ObjectLayer`. All of these still need a look. A test should check three things. First, preview stores the second shape and confirm stores its argument. Second, the button text is string 69 afterwards. Third, `applyBlend` receives the alpha and blend mode of the shape that was just stored.